Several fragments and adapters cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The casts should go, with behavior unchanged.

In CategoryItemRightFragment, the loop that inflates category_item_right_view looks up rvCategoryView and bottomLineView with an explicit (View) cast. Both variables are declared as View, and findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop these two casts and keep the other casts in the same block. TextView, ImageView and GridLayout are narrowing casts, and the typed local variables need them. The same pattern shows up elsewhere. In MainHomeFragment2 it is rvRightView and rvRightDefaultView, in NewArrivalFragment salesLeftLineView and descontLineView, and in PointAdapter's holder the income, available and guoqi line views. I'll clean those up the same way.

This is purely cosmetic. No types, IDs or logic change, so there is no edge case to handle. There is no behavior for a new test to pin down. A clean compile and a lint run showing the redundant-cast warnings gone are enough.